The ore feature setup wraps every ColinModBlocks.COLINORE.get() call in extra parentheses before calling m_49966_(). The same noise, along with redundant casts, shows up elsewhere in the mod. It makes the OreConfiguration target list harder to read and suggests a cast or grouping that isn't there. Please tidy these expressions so the code reads naturally. Behaviour must not change: the same five base blocks are replaced by the ore's default state, with the size value of 25.

Right now the configured feature is built from a List.of five OreConfiguration.m_161021_ targets. Each target pairs a BlockStateMatchTest on a vanilla block's default state (f_49997_, f_49995_, f_50089_, f_50173_, f_50122_) with the COLINORE default state, and the size value is 25. In every target the replacement is written as (ColinModBlocks.COLINORE.get()).m_49966_(). The parentheses around the get() call do nothing. A method call on a method call's result needs no grouping, so they are leftover clutter.

I am removing them so each line reads ColinModBlocks.COLINORE.get().m_49966_(). I'm leaving the structure alone: no extracting the ore state into a local and no looping over a block array. That would be a larger edit than a readability pass needs, and the side-by-side list keeps the one-to-one mapping to the comment above it easy to check. The same cleanup belongs in the sibling files: the redundant parentheses in the lake feature and the cookie item, the FlowingFluid cast in the liquid block, and the raw EntityType casts in the renderer registration, together with the imports those casts needed.

Nothing here affects evaluation order or types, so there are no edge cases beyond compiling cleanly. The cast removals elsewhere rely on the registered types already being specific enough, and compiling will check that. A test would only need to check that the configured feature still has five targets with the same match blocks and ore state, and size 25.